The singleton accessor on RetrofitFactory is misspelled as getInstence, which differs from the getInstance convention used elsewhere, such as on UserInfoBean. Callers across the app should use the correctly spelled accessor so the networking entry point reads consistently and is easy to find.

Every network call in the message screen goes through RetrofitFactory.getInstence().API(). That covers getMessageList with the paging map and clearUserMsg for clearing messages. The same misspelled accessor appears all over the activities and fragments: integral, invoice, agent, person info, VIP apply and pintuan detail. Meanwhile UserInfoBean.getInstance() sits on the same lines spelled correctly. The misspelling is the whole problem. Nothing about behaviour changes.

I am renaming the method on RetrofitFactory itself rather than adding a correctly spelled alias beside it. Keeping both names would leave two entry points to the same singleton, so I will update every call site in one pass instead. That includes files beyond the ones I touch first, and I still need to search the whole project for any remaining getInstence reference so the build doesn't break. The calls to getMessageList and clearUserMsg, their arguments and the observers stay as they are. The real check is that the project compiles. Beyond that, the message list and clear actions should behave exactly as before.